The guards that fire when a field like mMenu, mData or adapter3 is still null call b4.d_2.E, a helper whose name says nothing about its purpose. I want these guards, across the affected files, to plainly read as the standard "uninitialized property accessed" failure.

In ShelfToggleAction, both the toggle path and the default branch read fragment.menu. When it is null, they call b4.d_2.E("mMenu") and then throw null. The comment says menu is set only in readArguments, and that before then the path ends in a NullPointerException from throw null. The helper's name is unclear, so a reader cannot tell it is the uninitialized-property check without chasing it down. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string, and importing kotlin.jvm.internal.Intrinsics. I am leaving the trailing throw null in place. It keeps the compiler's flow analysis happy, but Intrinsics.throwUninitializedPropertyAccessException always throws, so throw null is never reached and the comment's claim about the fallback no longer holds.

The same swap has to happen wherever the guard appears: the fragments, listeners, dialogs and AreaChildLoader2. Each keeps its own string, such as "mData", "value", "mCategory1" or "adapter2". Where a file imported d_2 directly, the import goes. A test should check that calling load before readArguments still throws, and that the exception message names the original property.